Call sites build and update Litho component trees through opaque methods like `ComponentTree.A01`, `A02`, `A0N` and `A0O`. Readers can't tell what each call does without looking it up. The calls should read by meaning: create a tree, set its root synchronously or asynchronously.

In the suggest-edits result callback, the first result builds a tree with `ComponentTree.A01(componentContext, builder)`, turns incremental mount off, and attaches the tree to the LithoView. Later results call `componentTree.A0N(builder.ACw())` to replace the root. The names hide intent. Across call sites, `A01` takes a builder, `A02` takes a built component, `A0N` swaps the root in place, and `A0O` is used the same way but probably asynchronously. I'm renaming these to `create` (an overload for builder and component) and `setRoot`/`setRootAsync`. I'm not adding wrapper helpers, because a rename keeps every call site the same and costs nothing at runtime.

This call site uses `A0N`, so it becomes `setRoot`, not `setRootAsync`. Mixing those up would quietly change when the update lands. The same rename applies to every other caller, including the one using the `_2P2` builder, and all of them already use the new names. A test should pin that the first result creates and attaches a tree and that a second result reuses that same tree with the new root.